Several test classes each have their own copy of the check that a login screen was just launched. One is a private helper, and the others are inline lambdas comparing the next started activity's class name to AuthActivity. The check should exist once, in the shared test base, so all tests detect a login launch the same way and a change only has to be made in one place.

In OrdersTest, the session-expiry test builds a local lambda, startedLogin, that reads shadowOf(activity).nextStartedActivity and compares its component class name with AuthActivity. It passes that lambda to waitFor twice. AuthTest repeats the same expression inline, and MessagesTest has its own private startedLogin(activity). I am moving one helper, startedLogin(activity: Activity), into AppTest and deleting the copies. The helper takes Activity rather than MainActivity so any screen can use it. It names AuthActivity by its full package, so AppTest does not need a new import. MessagesTest loses its private copy and its now-unused AuthActivity import. OrdersTest and AuthTest call the helper inside waitFor.

One thing to watch is that reading nextStartedActivity consumes it. The helper's doc comment should say so, because the later assertNull on nextStartedActivity in OrdersTest depends on the login intent already having been taken by the wait. The helper behaves exactly like the lambda it replaces, so the existing tests keep the same coverage, and no new test is needed.